Code in several modules calls ToastUtils with method names it doesn't offer: showToast, showText, showMessage, showError, showWarning, toast, plus resource-id forms such as show(context, resId) and showToastRes. Those call sites don't compile today. Each of these should show a short toast. show(context, text) must keep its documented contract of passing the text through unchanged, null included.

Today ToastUtils has showShort and showShortRes, and show(Context, String) forwards straight to the toast helper. Its comment says that, unlike showShort/showLong, it passes the text unchanged, including null. The callers being brought into the project expect many other names, some taking a String and some an int resource id. I'll give each one a thin static alias. String forms go to showShort and int forms go to showShortRes, so there is a single real code path per argument type and the aliases get showShort's text handling. Only show itself keeps the raw passthrough. I'm also pointing show(Context, String) at toast.show3 instead of toast.show. I expect show3 is the helper entry that honours the unchanged-text promise, but I still need to confirm its signature and null behaviour. The new base activity and fragment classes have their own showToast methods, so this is part of a wider compatibility pass.

Overloads need care. show, showToast, showMessage and showError each exist with both a String and an int version. A call like show(ctx, R.string.x) must resolve to the resId form and not be turned into text. Tests should check that each alias produces a short toast for its argument type. They should check that show(ctx, null) still reaches the helper with null rather than being filtered. They should check that the int overloads resolve to showShortRes.